The crop screen's image view no longer lines up with the shared image helpers and the crop activity. It still calls helper and callback names that the rest of the app has moved away from. It should load, lay out and report a failed load the same way the editing view does.

Today ImageCropView loads its picture through BitmapDecoder.decode. If that returns null, it casts the context to ACrop and calls onImageLoadFailed. In that case layoutImage never runs, so the crop and view sizes stay at zero and onDraw draws nothing. The layout code asks ImageUtils.isScaleCompatible whether to use the offset that subtracts bitmapWidth * scale * scale. The shared helpers have since settled on other names. ImageUtils now exposes isFitScale, and GraffitiView loads a picture from a uri with BitmapDecoder.loadScaledBitmap. Keeping the crop view on the old names would leave it out of step with the helpers, and probably not building.

I am pointing the crop view at the same entry points rather than keeping local aliases, so both views share one decode path. The failure branch should call onExitAd on ACrop. I still need to check that ACrop defines it and that it finishes or leaves the screen as the old callback did. The null handling itself stays as it is. A test should check two cases: a uri that does not decode reaches that ACrop callback and leaves the view drawing nothing, and a valid uri still gets laid out.